The available-accounts DAO interface no longer fits the rest of the account code. It still takes and returns the old account entity type. The Room implementation class, the account mapper and the account lookup now all work with an account stored together with its own lines. The implementation class calls default methods on this interface that it does not have. We need the interface to read and write accounts with their lines, to update the selected account's profile id and account type, and to wipe both tables. Without this, account switching does not compile.

Right now the interface takes a list of AccountEntity in insertAvailableAccounts. It converts each entity with toAvailableAccount and toAccountLine, then flattens the line lists. observeAccounts emits LiveData of AccountEntity. The interface also declares clearSelection, selectAccountByType, two count queries, deleteByProfileId and deleteByRole. The Room implementation class now implements AccountAvailableDao. It calls AccountAvailableDao.DefaultImpls.insertAccounts, deleteByRowId and clearSelectionForProfileId inside withTransaction. None of those exist here. AccountMapper and AccountLookup also expect an account with its embedded lines, not the old entity.

So the stored shape becomes the unit of work. The interface will use the relation type that pairs an AvailableAccount with its AccountLine list. insertAccounts then just saves each pair's account and the flattened lines. No conversion step is needed, so the entity and its mapper functions drop out of this path. I could keep the old entity and convert at the edges, but that would duplicate the relation Room already builds from accountDbId.

The helper default methods have to carry the exact names the implementation calls: deleteByRowId and clearSelectionForProfileId. Those names are unclear for what they do, which is clear all selections, then select by row id or by profile id. I'll add kdoc stating the behaviour so callers aren't misled. Both keep the clear-then-select order, and the implementation wraps each in a transaction, so the replace happens atomically. Running insertAccounts on accounts with empty line lists should still save the accounts and no lines.

I'll rename clearSelection to clearAllSelections. I'll add updates for profile id (two variants), account type on the selected row, and deleteAllAccounts and deleteAllAccountLines returning affected counts. The count, type-selection and profile/role deletes go. Their callers probably need a look across the project. Tests should pin down three things. insertAccounts writes both tables and observeAccounts returns each account with only its own lines. Selecting by row id or profile id leaves exactly the matching rows selected. The delete-all methods return the number of rows removed.